The quick scan result list can crash when a user taps a row's dropdown arrow or one of its checkboxes while that row is being removed or animated, for example right after the list updates. These taps should simply do nothing instead of taking down the screen. The adapter also imports two classes named R, which conflict; only the app's own R should remain.

In the view holder's init block, the click listener on ivTempDropDown and the checked-change listeners on cbChecked and cbChildChecked all read mDiffer.currentList[adapterPosition] straight away. When the holder is detached, animating out, or waiting for a diff to be applied, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, so a quick tap during a list update crashes the app.

I'll add an early return at the top of each of the three listeners when adapterPosition equals NO_POSITION, so the event is dropped before the list lookup. I prefer this to clamping the index or catching the exception, because a row without a position has no item it can honestly act on. For the checkbox listeners, the guard runs before the existing isPressed filter. Programmatic checks from bindData are already not forwarded, so dropping a positionless call loses no real user change. The one cost is that a tap landing mid-animation is ignored, which I accept.

Separately, the file imports both com.sybero.phone.cleaner.R and com.intuit.sdp.R. Two imports with the same simple name conflict, so I'll drop the sdp one. Any sdp dimension references in the file probably resolve through the app's merged R, but I still need to check that every R reference compiles.

A test should remove or update items in the list and tap a row's dropdown or checkbox during the animation, confirming there is no crash and no callback fires. Normal taps must still reach onItemClick with the right item.